In ThemeActivity's layout setup, some local variable names are misspelled or uninformative. The header's layout params are called `hederLayoutParams`. The loading spinner and its params are `load_img` and `rlp`, which break the camelCase style used elsewhere and say little about what they hold. The naming should be clear and consistent so the screen-building code is easier to read and maintain. Nothing should change in behaviour: the header, loading frame, spinner size and rotation animation should look and act exactly as they do now.

The method builds the theme screen by hand. It creates a white header FrameLayout sized to the full screen width and 0.06 of the screen height, then adds it to the root layout. After that it finds the loading frame and the `load_icon` ImageView. It sizes the icon to 0.3 of the screen width in both dimensions and attaches an infinite 4000 ms RotateAnimation turning through 360*2 degrees around the icon's centre. The only problem is naming. `hederLayoutParams` is a typo, while `load_img` uses snake_case and `rlp` is an opaque abbreviation. This matches the cleanup going on elsewhere, where vague names like `b` and `loadPhotos` are being replaced with descriptive ones.

I'll rename these to `headerLayoutParams`, `loadingIcon` and `iconParams`. All three are locals inside one method, so every use is in that method and nothing outside can depend on them. Each use needs updating, including the `setLayoutParams` call and the `setAnimation` call. The view ID `R.id.load_icon` is left alone, because renaming it would mean touching the layout XML, and that is a bigger change than this tidy-up needs.

No edge cases arise, since the values, expressions and call order stay the same. The only risk is a missed reference, and the compiler would catch that. There is no logic a test could assert on beyond what is already true. A quick check that the activity still builds and shows the header and the spinning loading icon at the same size is enough.